The floating hint bubble that game states show and position is reached through an accessor called "extra mode", and PlayScreen's tutorial-step flag for it is named the same way. The name suggests a third game screen alongside the primary and secondary modes, when it is really just a hint bubble. Rename it so readers can tell what it is, with no change to behaviour.

GameManager keeps a static HintBubble in a field named extraMode and exposes it as getExtraMode(). The name sits next to primaryMode, secondaryMode and the mode-switching code, so it reads like another GameScreen. In fact callers only call setVisible, setShown, draw, setPosition, setTextResource and setArrowSide on it. In PlayScreen the local boolean extraModeOn decides when the bubble is shown during the scripted step sequence: in case 5 it follows filterOn, and case 7 sets it to true. The bubble is also drawn after HintDisplay.draw() when hintsEnabled is set, and hidden during init. I'm renaming the field, the accessor and the local flag to hintBubble, getHintBubble() and hintBubbleOn.

I could keep getExtraMode() as a deprecated alias, but every caller lives inside the game package. A clean rename is simpler and leaves no misleading name behind. Every call site has to move in the same change, or the build breaks. That covers IdleState, ZoomOutState, SlideState, GrabState, InsertState, RoachDragState, ClipState and PlayScreen, and I still need to search the rest of the project for stragglers. Nothing changes at runtime: the same object is created once under the initialized guard, and the same conditions drive it. Compiling is the main check. A quick pass through the tutorial steps should confirm the bubble still appears and hides at the same points.